The payment-await task exposes its await-type field under an odd name, `mPaymentAwaitType$77ca5286`, with an unclear numeric suffix. It is hard to read and awkward to reference. It should carry a plain, readable name that matches the constructor parameter it stores, with no change in behaviour.

Today `PaymentAwaitTask` holds the await type in a public final int named `mPaymentAwaitType$77ca5286`. The full constructor assigns it from `paymentAwaitType`, and the shorter constructor sets it to 0 alongside `mPaymentToken = -1` and `mRequestDelay = 15000`. The `$77ca5286` suffix carries no meaning I can see. It only makes the field harder to read and to search for, and it sets the field apart from the plain `m`-prefixed names the sibling fields use. The fix is a pure rename to `mPaymentAwaitType`, updating the declaration and both constructor assignments while keeping the values exactly as they are.

I considered adding a getter and leaving the field alone. But the other fields, `mBillingPurchase` and `mPaymentToken`, are plain public finals, so a straight rename keeps the class consistent. Because the field is public, any reader in the rest of the project would stop compiling. Those usages still need a look, though no other file is being touched. A test should confirm that both constructors store the expected await type: the given value in one, and 0 in the other.